EmptyLambda's invoke names its parameters obj and obj2, and its comment points to ContentLambda, a class that is being renamed to InfoIconContent. The parameter names should say what each argument is, and the comment should name the class that exists, so readers can follow the skip logic.

Right now EmptyLambda.invoke casts obj to a Composer and reads obj2 as a Number of change bits. If those bits masked with 11 equal 2 and composer.getSkipping() is true, it calls skipToGroupEnd and returns Unit. The comment says this is the same early return as ContentLambda. That class is becoming InfoIconContent, and its invoke is taking the parameter names composerArg and changedArg. So this comment would point at a name that no longer exists. The names obj and obj2 also hide what each argument is.

I will rename the parameters to composerArg and changedArg so they match InfoIconContent and the other lambdas in this refactor, and I will point the comment at InfoIconContent. The behaviour stays the same: the cast, the mask of 11, the comparison with 2 and the skip call do not change. There is no new logic to test. A build cannot confirm that nothing else still refers to ContentLambda, since comments are not compiled, and that still needs a look across the project.